Opening a catch-up programme that starts before midnight and ends after it gives a timeshift link with the wrong duration. The time-of-day difference is negative or wrong. Programmes that cross midnight should play for their real length, just as same-day programmes do.

Right now the click handler formats the start with timeshiftDate for the URL. It then re-parses startTime and endTime with timeFormat, which keeps only the time of day, and takes the duration from those parsed values. For a programme from 23:30 to 00:30 the end parses to an earlier time than the start. The difference comes out negative, so the duration in minutes is nonsense. The full start and end Date objects already exist in this scope, so I can subtract end from start directly. Then the date part counts and the length holds across midnight. I'll keep the null check on the parsed values and the truncation to whole minutes, and I'll update the comment.

The test should add a guide entry that runs past midnight. That brings the program count to 4. Tapping that entry should give start=2025-01-10:23:30:00 with duration=60. The existing same-day case should still produce duration=60.